Every blweb web-service handler serializes its response by calling WebServiceProcess.convertObjectToXML and passing the response class's package name by hand. This is noisy and error-prone when a handler is copied. Each handler should just be able to say "turn this response into XML."

Today InterfaceBOSCustomerServiceDays ends its lambda with WebServiceProcess.convertObjectToXML(CustomerServiceDaysResponse.class.getPackage().getName(), response). The department, delivery point, non-business day, special charge, inactivate customer and other handlers do the same thing. The package name argument is always derived from the response's own class. So it is redundant, and if someone copies a handler and forgets to change the class literal, it can silently point JAXB at the wrong context.

I'll add a single toXML(response) helper on InterfaceBOSBasicWebSrv, which all these handlers already extend. It will take the package from response.getClass() and delegate to the existing converter, so the XML output should probably stay the same. I prefer this to a static utility because every handler already shares the base class. The call sites collapse to return toXML(response), and the now-unused WebServiceProcess imports go away. The helper should throw the same exceptions the old call did, so the lambdas' signatures are unchanged.

I still need to check whether any response class lives outside its ObjectFactory's package, because that would change which JAXB context gets used. A test should compare the XML from the old and new paths for one response type. It should also cover a response with an empty list.